Each unit renderer in game.render extends its own BaseRenderer from a different package (render, view, rendering, renderer), and each relies on fields and asset names that only that base provides. The engine drives renderers through engine.BaseRenderer and reads unit art from Fighter2.spriteAtlas, so these classes cannot be plugged in uniformly. UnitRenderer4 should extend the engine's base and hook its state callbacks. It should draw the same frames, at the same sizes and offsets, with the same side effects on the unit. Its attacker spawning and hit logic should also behave as before.

UnitRenderer4 draws one unit and, in updateFrame, spawns and moves the Attacker for spawn counts 19 and 20. Its fields batch, level, unit, assets, effects, target, currentFrame and mode are used but never declared here, so they come from render.BaseRenderer. Every draw method except drawGuard and drawDefend pulls a frame from assets, which is unit.normalAnim. The hooks have descriptive names such as drawWalk, drawCharge, drawCast, drawBurst, flushEffects, tickEffects and endFrame. The sibling renderers follow the same pattern against other base classes, and this split is the problem. The engine's BaseRenderer exposes different hook names and probably supplies only the sprite sheet and the other fighter, so this class no longer compiles against what the engine calls.

I am moving the class onto engine.BaseRenderer. I will declare the state this file needs locally: batch, level, unit, effects, currentFrame and mode. I will use the base's sheet and owner instead of assets and target. The new base probably declares those two fields, but I still need to check that. Then each old method maps onto the engine hook that the engine invokes in the same situation: drawWalk→drawState19, drawCharge→drawState20, drawHurt→drawState21, drawGuard→drawBeamFront, drawDefend→drawBeam, and updateFrame→setPosition. The directional and special draws become drawState3 through drawState7. flushEffects, tickEffects, endFrame and noop become begin, reload, end and reset. drawBurst becomes drawIntro, the facing pair becomes drawWalkLeft/Right, and trail and shadow become the two portrait hooks. drawIdle and drawScaled keep their names. The asset lookups move to the spriteAtlas names, following the same correspondence the sibling renderers use: idleFrames, walkFrames, deathFrames, moveFrames, attackFrames, castFrames, backgroundRegion, selectionRegion and the various regions. TileState becomes Animator, and the hit test compares unit.target.box against owner.box.

Writing an adapter that keeps the old base alive and forwards to the engine is an option. I am rejecting it because there are several such renderers, each with a different base. An adapter per base would multiply the mapping code and keep the stale asset names around. Renaming in place keeps one source of truth for each renderer.

The renaming has a trap. The old drawCast now becomes drawGuard, while the old drawGuard becomes drawBeamFront. I have to move bodies carefully so the teleport-stand frame does not end up in the cast hook. Everything numeric must stay as it is:
- the damage-versus-hp width choice per method;
- the 16 * hp shift and 192 width on ready charge frames;
- the mode bands in the non-ready branch;
- energy 1 or 4, and maxJumpHeight 35 in the right and special hooks;
- counter modes 7 and 15;
- the fixed ±128 facing widths;
- the 64/32 portrait sizes.

The mode field is still copied from unit.mode in setPosition, so the ready-frame lookup in drawState19/20 keeps its one-frame lag when setPosition runs after the draw. That ordering now depends on the engine's call order, which I should confirm. The constructor still picks owner as getTarget() when the unit is the opponent and getOpponent() otherwise, and it still sets unit.downed.

Other renderers (UnitSpriteRenderer2, UnitView, UnitSpriteDrawer) need the same treatment. Anything that still constructs TileState or reads hitbox/hurtbox or normalAnim probably needs a look too.

A test should build the renderer with a stub Canvas2 and record each draw call. It should assert the following:
- drawState20 with mode > 0 and a ready targetBody draws at x + 16 * hp with width 192 * hp.
- drawIntro uses moveFrames index 7 when unit.wallHit is set.
- drawState6 sets energy 4 and maxJumpHeight 35.
- setPosition with spawnCount 19, an Attacker whose box overlaps owner.box, and mode 7 sets unit.countering.
- The owner choice flips depending on whether the unit is the opponent.